The follow-state handler in the trend card header no longer builds, because the shared event holder it reads from now exposes its values under different field names. The header still needs to hide or show its follow button when a follow-state event arrives for the user it shows.

Right now the handler reads `userId` and `followed` from `timedValueHolder`. It returns early if `trendInfo` or its user is null, or if the ids differ. Otherwise it hides `mFollowView` when followed, and when not followed it shows the button with the follow selector background and white text. The holder probably now offers a long `timeMillis` and a boolean `flag` in place of those fields, so these reads break. The fix is to switch each read to the new accessor and keep the guard and branches as they are. The share header has the same handler and needs the same edit.

The name `timeMillis` is unclear for a user id. I still need to check that whoever posts this event stores the followed user's id in that field. If it holds something else, the guard would silently drop every event. A test should cover four cases. An event with a matching id and the flag true hides the button, and the flag false shows it with the follow styling. A mismatched id leaves the button untouched, and so does an event that arrives before `setData`.